Registration currently decides on the phone whether the SMS and e-mail verification codes are right. The app compares what the user types with codes it already holds and shows its own invalid-code message. The server should be the one to judge the codes the user enters. A wrong code should still end with an "Invalid verification code" message, and the user should be able to start again and get fresh codes.

Today the mobile dialog compares the typed pin with SingletonClass.getinstance().mobile_key, and the e-mail dialog compares it with email_key. On a mismatch, each shows JfToast with R.string.invalid_code and stays open. So the expected codes have to be on the device before the user types anything. That is also how the tests work: they read the expected codes straight from the singleton. I want the registration request to carry the codes the user entered and leave the check to the server. Each dialog will store its pin in the singleton, either as mobile_key or email_key. The mobile dialog then moves on to the e-mail dialog if email_key is non-empty, otherwise it starts uploadFileAndRegister. The e-mail dialog always starts uploadFileAndRegister. The register params get mobile_key and email_key next to device_id.

One edge case is that the mobile dialog still uses the email_key held beforehand, probably set from the server's earlier response, to decide whether to ask for an e-mail code. Another is that a wrong code no longer stops the flow at the first dialog. Both dialogs complete and the rejection comes back from the register call, so the error message probably comes from the server response, and the server side needs a look. In the tests, the codes are read from the fake server with lastCode for the phone number and the e-mail address. The wrong-code test should feed a bad SMS code, wait for "Invalid verification code", then press create again and check that a new verification dialog with tvNoCode appears.